The card purchase screen's code is harder to read than it should be. It has a leftover number formatter that nothing seems to use, a list click handler with meaningless parameter names and a redundant cast, and a misspelled intent variable. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: selecting a card and a successful purchase should work as before.

In BuyCardActivity, the field decimalShow, a DecimalFormat with the pattern "0.00", and its import look like dead weight. I still need to confirm that nothing else in the class formats with it. The card_list item click listener uses the default names i and l. It casts adapter.getData().get(i) to JSONObject and calls the result map, although it holds one card's JSON. It reads price and day from it, marks the row selected with setSelectItem, and calls notifyDataSetInvalidated. In the purchase response branch for "1", the intent that opens BuyCardSuccessActivity with the price extra is named inten.

This is a readability cleanup only, so I avoid anything that could change what the screen does. I rename the listener parameters to position and id, rename map to card, drop the cast, and rename inten to intent. Dropping the cast depends on getData() returning a list typed for JSONObject. That is probably the case, but I need to check the adapter's signature, because otherwise the line will not compile. If decimalShow turns out to be used, I keep it. Nothing outside this file should be affected. A check should confirm that tapping a card still sets the price, the day and the highlighted row. It should also confirm that a successful purchase still passes the same price extra to the success screen and then closes this one.